When a summary, the full text or the outline of a recording is shared as a .txt file, the share sheet still labels it application/msword, so receiving apps treat plain text as a Word document. The playback screen also fixes its player page and storage endpoint to one set of hosts written into the screen, so it cannot follow the configured server. Text files should be shared as text/plain and Word files as application/msword. The player page, its load-error check and the storage endpoint should all come from the app's configured base URL.

Today the three document branches in the share handler, for shareType 4, 5 and 7, each pick a path and content and then call exportDocument with shareType. Inside the export callback the MIME type is chosen by testing whether that value equals 1. Since those branches never pass 1, the test always fails and every export goes out as application/msword. The method's comment even says so. But the branches already tell .txt apart from .docx when they build the path, probably from shareFormat, so the chosen format is known and simply never reaches the MIME decision.

The fix is to pass shareFormat instead of shareType and to rename the parameter to format, so the check means "format 1 is .txt". I could instead look at the path's extension inside exportDocument, but the format value is what decides the extension in the first place, so passing it keeps one source of truth. I also want the comment to say what format means rather than describe the old always-Word behaviour. I need to confirm that shareFormat really uses 1 for .txt in every branch that builds a .txt path, because the check depends on that numbering.

The second problem is the hard-coded hosts. The WebView loads the player page from a literal address with fileId, recordType, title, lang and isDomestic in the query, and stores the same string in webUrl. The error handler then marks pageError only when the failing request starts with that same literal, with or without a slash before the query. These two places must change together. If the loaded URL moves to ApiConfig.BASE_URL and the check does not, a failed page load would no longer set pageError. So I build the URL as the base URL plus the player path, and I test for the matching prefix in both forms, with and without the trailing slash. The OSS client's endpoint, set on a background thread, also gets ApiConfig.BASE_URL in place of its literal.

ApiConfig now lives in the api package and not in config, so the import changes here. The second playback activity needs the same import change, the same records-page prefix check, the same page URL change and the same endpoint change. The new pen service already imports api.ApiConfig. I should search the rest of the project for leftover imports of config.ApiConfig, because any that remain will stop the build. AppConstants stays in config.

On edge cases: if BASE_URL ends in a slash, the joined URLs will contain a double slash. The loaded URL and the prefix check would still agree, since both are built the same way, but the server might not route the page, so I should check how BASE_URL is written. The query values are still joined without encoding, and isDomestic stays 1; I am not changing that here. The endpoint now also depends on BASE_URL being a usable OSS endpoint for this client, which is worth confirming against the config.

For tests, I want an export with format 1 to produce text/plain, and exports with any other format to produce application/msword. A summary shared as .txt should reach the share intent as text/plain. For the WebView, a check should confirm that the URL handed to loadUrl starts with one of the prefixes the error handler tests, so a failed main-page load still sets pageError while sub-resource failures do not. The same checks should apply to the records page in the second activity.